The segmented UI automation library, along with the other automation widget libraries (calendar, radio group, rich text, camera, flex container, data grid, checkbox group, browser, gesture and more), still relies on a separate widget helper class and a standalone waiter for path conversion, segment-marker parsing and the post-call wait. This duplicates logic that the shared automation package already owns. The libraries should use that single shared set of helpers so path parsing and wait timing are defined in one place. Script-visible behaviour must not change, including argument errors, return values and timing.

Today `SegmentedUiLib` converts `args[0]` into a string array through `WidgetUtil.toStringArray` before any validation. That is why an empty args array throws there instead of raising LuaError 202. For `getItem` and the two branches after it, it calls `WidgetUtil.indexOfSegmentMarker` and acts only when the marker is the last path element. It then calls `WidgetUtil.splitSegmentPath` to get the parent path in slot 0 and the row index table in slot 1, converts slot 0 with `toStringArray` again, and uses slot 1 only when it is a `LuaTable`. After every call, including unknown names, it sleeps via `AutomationWaiter.sleepMillis(WidgetUtil.getWaitIntervalMs())` and, if `refresh` is set, waits for the main thread.

The problem is duplication. The same conversion, marker search, path split and wait exist in the `automation` package as `AutomationUtil.tableToStringArray`, `indexOfBracket`, `parseSegmentPath`, `getWaitTimeout` and `AutomationWaits.sleepMillis`. The libraries already call into that package for the real work, through `ScrollWaitHelper` and `WidgetAutomation`, so it makes sense to route the helpers there too and keep one definition.

I could instead keep `WidgetUtil` as a thin delegating wrapper. That would leave two names for one behaviour and invite drift. Calling the `automation` helpers directly with fully qualified names keeps the edit mechanical and avoids import churn in each library. The structure of each branch stays as it is: the `LuaTable` check on slot 1, the marker-equals-last-index condition, the 202 errors on bad argument counts, and the unconditional sleep at the end.

The risk is behavioural mismatch between the old and new helpers, so each pairing needs checking. Does `tableToStringArray` throw on a missing or non-table argument the same way, so the early-conversion quirk is kept? Does `indexOfBracket` recognise the same marker token and return -1, or the equivalent, when there is none? Does `parseSegmentPath` return the same two-slot shape, with the row table as a `LuaTable`? Does `getWaitTimeout` yield the same millisecond value that `getWaitIntervalMs` did? A wait returned in different units, or a default timeout much larger than the old interval, would slow every automation call. One edge case is a path whose only element is the marker: the parent path in slot 0 would then be empty, and the conversion has to accept that.

The same substitution is needed in every sibling library: calendar, radio group, rich text, camera, flex container, data grid, checkbox group, browser, gesture and the rest. The calendar library discards the marker-index result, so whatever side effect `indexOfBracket` has must match the old call. Once no caller remains, `WidgetUtil`'s helpers and `AutomationWaiter` can probably be removed, but I still need to search for other references first.

Tests should pin down several things for `getItem` and the segment branches. A path with the marker last should reach the segment helper with the right parent path and row table. A marker placed elsewhere, or no marker at all, should return null without error. An empty args array should still throw before the 202 check. Each library should sleep for the configured wait interval even for unknown function names, and the `refresh` flag should still trigger `waitForMainThread`.